The two verification-code countdown timers in the login screen take their tick callback's parameter as a bare `l`. This is easy to confuse with the digit 1 and does not say what the value means. The parameter and the comment that mentions it should use a descriptive name, so the remaining-time arithmetic reads clearly. Behaviour must stay exactly as it is.

Both `countDownTimer1` and `countDownTimer2` are built as 60000 ms timers with a 1000 ms interval. In `onTick(long l)` each one computes `seconds = (int) (l / 1000)` and, only while `seconds > 0`, sets the label to the countdown text: `getCodeTv` for the first timer and `bindGetCodeTv` for the second. The comment above the first timer explains the truncation in terms of `l/1000`. A lone `l` next to `1000` reads almost like `1/1000`, which is exactly the kind of misreading that makes someone doubt the truncation reasoning.

I'll rename the parameter to `millisUntilFinished` in both overrides, update the division, and fix the comment so it matches. This is a purely local rename. The override signature is unchanged because only the parameter name differs, so there are no callers to touch. A shared helper for the two near-identical timers would be tempting, but that is a structural change beyond what is asked here. No behaviour changes, so a test would only need to confirm that the countdown labels still show whole seconds and never "0S".